UiHelper currently offers only one shared instance and a way to set a TextView's colour from a resource. Other parts of the app expect more from it. They reach the shared instance as `UiHelper.instance`. They also call `UiHelper.getString` for app strings, `UiHelper.showToast` for short messages, and `UiHelper.hideKeyboard` to dismiss the soft keyboard. Those calls have nothing to resolve against.

UiHelper should provide these helpers. A toast must be safe to request from any thread, and a new toast should replace one that is still showing instead of stacking. Hiding the keyboard should do nothing when there is no current activity.

Today UiHelper is a final class with a private constructor, a static `INSTANCE`, and `setTextColorRes`, which resolves a colour against the TextView's own context. Callers elsewhere use a lowercase `instance`, plus `getString`, several `showToast` forms and `hideKeyboard`. None of these exist, so those call sites cannot work.

For `getString` and the toast I need an application context without threading one through every caller. Koin is probably already started with the app's androidContext, so I'll fetch `Context` through `KoinJavaComponent.get`. That depends on Koin being started before the first call, which is worth confirming. The shared toast state can go in ToastManager rather than in new fields here: a lazily created main-looper Handler in `mainHandler`, and the current `toast`. I still need to check that ToastManager exposes those as writable static fields. It must also expose an `instance` with an `activity`, which `hideKeyboard` uses.

For `showToast`, I always post to the main handler, so a call from a background thread doesn't crash. Inside the post I cancel any existing toast before making a `LENGTH_SHORT` one, which covers the replace-not-stack requirement. Callers pass a type int, and some use the form with a trailing defaults mask or a leading UiHelper receiver. I'll accept all of those and route them to the two-argument form. The type is taken but doesn't change how the toast looks, since nothing defines per-type styling. The lazy handler creation isn't synchronized. A race would at worst create two handlers on the same looper, which is harmless.

The no-argument `hideKeyboard` reads the activity from ToastManager's instance and returns quietly if either is null. It prefers the focused view and falls back to the decor view, then delegates to the View overload, which asks InputMethodManager to hide the keyboard from that view's window token. Tests should pin down four things. `showToast` called off the main thread should post and show exactly one toast. A second call should cancel the first. `getString` should resolve through the Koin-provided context. `hideKeyboard` should be a no-op with no activity.